The app's shared base dialog can only be shown and closed. A caller has no way to learn which result code it closed with, such as whether the user agreed or declined. Screens like a welcome or permissions dialog need to react to that choice and chain further steps, for example requesting permissions or moving on. They need to receive the dialog's result as a reactive stream once it closes.

AppDialogFragment already keeps a private resultCode, and dismissWithCode calls closeWithResult to set it and close. Nothing outside the dialog can read that code, so a caller that shows the dialog has no way to learn the outcome. The permission helper is being built around RxJava Observables, so I want the dialog to use the same style. I'll add a PublishSubject<Int> and a showForResult(manager, tag) that calls show and returns the subject. I'm not taking a callback interface or a listener set through arguments, because those don't compose with the permission request chain.

I emit from onDismiss rather than inside closeWithResult. That way every way of closing produces a value: back press, touching outside, or plain dismiss, each with whatever resultCode holds, probably the default 0. After emitting I complete the subject so subscribers are released. A PublishSubject only delivers to current subscribers, so the caller has to subscribe before the dialog closes. onDismiss may also run again after recreation, on a new instance whose subject nobody observes. A test should check that dismissWithCode(n) emits n and then completes, and that a cancel emits the default code.